Several test classes each carry their own private way of showing a fragment inside a bare activity. WalletTest builds a plain FragmentActivity and does not idle the main looper afterwards. TrendTest builds a fragmentation SupportActivity and does idle it. IndexPagesTest has yet another copy. These copies have drifted apart, so fragments get hosted differently depending on which test touches them. I want one shared way of hosting a fragment for tests. It should behave the same everywhere and hand back the fragment, so each test keeps its own wording small.

In WalletTest, the private host(Fragment) method builds a Robolectric FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. The share-info and share-rank tests then read views straight off that activity. TrendTest's openTrends does the same thing on a SupportActivity, idles the main looper, and returns the fragment. IndexPagesTest calls its own host and uses the fragment it gets back. Three copies with small differences invite subtle mismatches. For example, a fragment that needs the fragmentation library's SupportActivity only works in some of them.

I'll put a single generic helper in TestSupport, next to click and waitUntil. It builds a SupportActivity, commits the fragment, idles the looper, and returns the fragment typed as the caller's class. Returning the fragment rather than the activity fits IndexPagesTest and TrendTest, which need the fragment. WalletTest only needs the activity, and it can get that through getActivity(). I prefer that to keeping two helpers. SupportActivity extends FragmentActivity, so assigning getActivity() to a FragmentActivity still compiles.

WalletTest then drops its private host method and the now-unused Fragment import. Whether the Robolectric import is still used elsewhere in the file needs a look. The one behavioural shift in WalletTest is the looper idle after commit, plus the SupportActivity host. The existing waitUntil calls on the reward figures and the ranking list should absorb that. The share-info and share-rank tests keep their assertions. If they still pass, that confirms the shared host works for fragments that only need a FragmentActivity.